On the home map screen, each button (area, money, location, more, traffic, qy and city) is bound to a click handler named after the button itself. The handlers are being reorganised around the action each one performs, and the map view setup must bind every button to its new action-based handler. Otherwise clicks reach stale or missing code.

Right now the view setup in HomeMapFrag_ looks up seven buttons by id. Each non-null button gets a listener named after it: areaButton gets MapAreaClickListener, moneyButton gets MapMoneyClickListener, and so on through cityButton with MapCityClickListener. Then setupMap() runs. The handler classes are moving to a scheme named by action rather than by button. The pairings become areaButton to MapSearchClick, moneyButton to MapResetClick, locationButton to MapViewClick, moreButton to MapFilterClick, trafficButton to MapSortClick, qyButton to MapConfirmClick and cityButton to MapCancelClick. Every one still takes the fragment as its constructor argument.

I am keeping the structure as it is. The per-button null guards stay, the findViewById lookups are unchanged, and setupMap() is still called last. Only the listener types change. The new classes have to exist with a constructor that takes this fragment. The old listener classes probably become unused, but I need to check whether anything else still references them before I delete them. A test should click each of the seven buttons and assert that the matching action handler fires. It should also check that a layout missing any of these buttons still sets up without crashing.